Stopping the sound in SoundPlayer does nothing. Once a sound has been started with play(), calling stop() does not cut it off, so it keeps playing to the end. The player should be able to stop whatever it last started.

Right now streamId holds the value returned by SoundPool.load(), which is a sample id. play() passes it correctly as a sample id. stop() passes the same field as well, but SoundPool.stop() expects the stream id that play() returns. The sample id is the wrong kind of id, so stop() probably matches no live stream and does nothing. The cause is one field being used for two different kinds of id.

I'll keep streamId as the sample id for play(). I'll add a separate playingId field that takes the return value of play(), and stop() will use that field instead. Renaming streamId would read better, but it is a wider edit than the fix needs, so I'll fix its doc comment instead. The new field starts at 0. Android documents 0 as the id play() returns on failure, so a stop() before any play() probably just does nothing. play() still throws if the pool was never created. A test should check that stop() is passed the id that the last play() returned.